The Flutter screens need to embed the native barcode scanner camera view. Today the Android plugin registers no platform view, so a Dart `AndroidView` with viewType `native_view_type_scanner` has nothing to resolve to. The plugin should provide that view type.

Right now `onAttachedToEngine` creates the `elec_mobile_native_plugin_method_channel` MethodChannel and sets this class as its handler. It registers nothing with `platformViewRegistry`, so the scanner can't be shown inline on the Dart side. The plugin already holds the `FlutterPluginBinding`, so I register the factory there under `native_view_type_scanner`. I pass it the binding's `binaryMessenger` so each scanner view can open its own channel for results. That fits better than wiring it from the activity's engine, because the view stays owned by the same plugin lifecycle. The factory hands `viewId`, `context` and the creation `args` on to the view. The view type string must match the Dart side exactly.

In the main-thread `Handler` callback, a `what == 0` message whose `obj` is a `DeferredResult` currently gets `consumer()` invoked. `DeferredResult` is probably changing elsewhere to expose `complete()`, so that call needs updating, and the class itself needs a look. `onDetachedFromEngine` stays empty.

A test should check two things. Creating the view with that view type produces a scanner view. The deferred-result message still completes its pending result.